The reactivation dialog can stop appearing for the rest of the process. If the activity hosting it finishes or is destroyed without the user pressing the button or cancelling, the "dialog is showing" state is never reset, and every later reactivation request is silently dropped. A new request should still show the dialog once the earlier host is gone. Duplicates should be suppressed only while that host is actually alive.

Today `isReactivationShow` is a static flag that makes a second request return early while a dialog is open. The button's click handler clears it, and the comment says cancel clears it too. When the host activity goes away by some other path, such as the user leaving or the system finishing it, the dialog dies with the window but the flag stays true. After that the early return blocks every future prompt in the process. I could try to catch every dismissal path, but the real question at request time is whether the earlier host still exists. So I'll keep a `WeakReference` to the context the dialog was built with. The early return then also requires that this host is not gone: it is gone if the reference is empty or cleared, or if it is an `Activity` that is finishing or destroyed. Using a weak reference means the static field never keeps an activity alive.

A non-Activity context counts as live until it is collected, so the existing suppression holds there. `isDestroyed` needs API 17, and the minimum SDK still needs a check. Tests should pin down two cases. A second request while the host is alive is dropped. After the host is destroyed without tapping the button, a request from a new activity shows the dialog.